On a place card, the trailing status icon's tap action is keyed on an item's remote id and carries a generic action payload. It should instead depend on whether the item has a cid and should open that place's URL. Items that have a cid then get a working link to the place.

In PageBuilder, when an item has both a StatusInfo and an IconSource from settings, the code builds a base ActionSpec of kind 5. It does this only when getRemoteId() is not -1L, and it passes PlaceCardFactory.getActionPayload(item). Otherwise the action is null. The status action for kind 2 is handled separately. The problem is that the trailing icon should lead to the place itself, and the identifier that matters for that is the cid, not the remote id. So I switch the guard to getCid() != -1L and use PlaceCardFactory.placeUrl(item) as the payload. I keep the ActionSpec kind and the second argument as they are.

I also update the comment so it says that without a cid the base action is null. The edge case to keep is that items without a cid still get the icon with no action, and the kind-2 status action is still built on its own. A test should check three things: a cid of -1 gives a null base action, a valid cid gives kind 5 with the place URL, and a status kind of 2 still gets its own action. PlaceCardFactory.placeUrl probably needs checking to confirm it handles every item that passes the cid check.